The dialog code, along with a few controllers, has noise left over from older Android APIs and habits. Views fetched through findViewById are explicitly cast to TextView or Button even when the cast adds nothing. Retrofit calls and helper objects are stored in single-use local variables that exist only to call one method on them. This makes the dialog setup and network code harder to read and triggers IDE "redundant cast" warnings. I want these spots simplified so the code reads cleanly and the warnings go away. Dialog behaviour, click handling and request handling must stay exactly the same.

In DialogController, several dialog builders fetch views with dialog.findViewById and wrap the result in a cast. Examples are (TextView) for titleTextView and (Button) before setting a click listener on closeButton or loginOrRegisterAccountButton. Because findViewById is generic, the assignment to a TextView local already infers the type, so that cast is redundant. Where the code only calls setOnClickListener, which View defines, the Button cast does nothing either. The promo-code handler also puts the result of WebManager.getInstance().promoCodeCheck(promoCode) into a local Call used only for enqueue. The same pattern appears in UserController, with DatabaseHelper and the removeUser call, and in ParagraphController, with the BookDataController locals.

I drop the casts where the static type is already enough. I keep the (TextView) cast on the messageTextView line, because setText needs a TextView and an inline generic findViewById would not infer it there. The obvious shortcut would be to strip every cast mechanically, but that would break compilation at that line. Single-use locals get inlined into a chained call. The callback's onResponse still receives its own Call parameter, so inlining the outer local doesn't affect anything inside the callback.

Edge cases are about keeping behaviour exactly the same. In the generic dialog method, the null check on closeButton stays, and the listener is set only inside it. The Telegram promo dialog keeps its null check on goToChanelButton, which is already assigned without a cast. Chaining findViewById(...).setOnClickListener can throw a NullPointerException when the view is missing, but so could the cast version, since casting null succeeds and the following call then fails. The failure mode does not change. With the casts gone, Button may be used less, but it is still declared at the goToChanelButton site, so that import stays.

Nothing functional changes, so there are no new tests. A test should still confirm that every dialog inflates and its close and login buttons dismiss or navigate as before. It should also confirm that the promo-code check, user deletion and paragraph navigation still fire their requests and callbacks. Other files probably still need a look for imports that become unused.